The screens share navigation flags and indices through a class in the androidx.savedstate package with single-letter fields (L, N, J, K, M, O). Nobody can tell what each one means, and it sits in a library namespace. Give this shared state a clear home and descriptive names, with no change in behaviour.

Right now ElectricitySymbolsActivity sets d_2.L to true so that ImageViewActivity builds its drawable name as "s" plus an index. HomeActivity clears L, MenuClickListener sets L and N, StringListAdapter branches on L and then N, and ImageViewActivity reads J, K and M. Each use needs a comment to explain it. The class also lives under androidx.savedstate, where it does not belong. Renaming in place would leave it in the wrong package, so I am moving it into its own small utils class. Its fields are named for their roles: showingSymbols, showingFormulas, sectionPosition, formulaPosition, symbolPosition and quizId.

These stay public static fields with the same types and defaults, so behaviour does not change. That includes StringListAdapter checking showingSymbols first and symbolPosition resetting to 0 after use. Every reader and writer must switch over, including the test setups that reset all six fields. O, now quizId, is probably used by quiz code that I still need to check. The existing Robolectric tests should still pass, for example symbol clicks opening images named "s" plus the index.